The status bar utility can only switch the window to a translucent, edge-to-edge layout. It cannot say whether the status-bar icons should be dark or light. Title bars whose background is light or dark need the icons to contrast with that background, so a way to set the icon colour per screen is needed on devices that support it.

Today the helper only sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It has nothing for the icon colour. The new title bars, PriTitleBar and its Tool and Game variants, style themselves from the page's TitleBarStyle, and probably need to flip the icons when the bar colour changes. The dark-icon flag, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, exists only from API 23, so the helper returns early below that level and also when the activity is null.

I read the current system UI visibility and OR the flag in or mask it out, rather than writing a fresh value. Overwriting would drop the layout flags that the fullscreen helper set. Calling it twice with the same value should be harmless. Tests should check that the layout flags survive both directions, that the flag toggles on API 23 and above, and that nothing happens below 23 or with a null activity. Where the title bars call this still needs a look.